In CellWidths, the cell-width calculation takes its margin borders from the section's border holder and the parent section. Those are not the borders that actually bound the cell, so computed widths drift. The width should instead be reduced by half the margins of the borders on the row's own cells.

Right now the width p starts from w.getValue(). It is then reduced by half the margin of one border, taken from context.getSection().getBorderHolder().getBorders().getBorderSet(). It is reduced again by half the margin of an "outer" border taken from getSection().getParentSection(). In right-to-left mode each side switches between getLeft and getTop. Section-level borders describe the enclosing block, not the cells. I'll take the first border set from context.getFirstRow().getFirstCell().getSiblingView() and the outer one from getFirstRow().getLastCell().getSiblingView(). The rtl branching and the marginOf calls with leftDescriptor and rightDescriptor keep their current form.

Related code in other files is probably moving from section-level accessors to row and cell accessors in the same way. Edge cases: a row with a single cell, where first and last cell are the same, and a context whose first row or cell is absent, which I still need to check. A test should compare computed widths against known cell borders in both LTR and RTL.